The window read thread can crash when recording is stopped during a read. The stop path may release the recorder and set the owner's recorder field to null while the loop is still using it. Stopping should end the loop cleanly, not throw.

Right now WindowReadThread.run reads owner.recorder again at every use: the null and state check, startRecording, and each read inside the while (owner.recording) loop. If stop() releases the recorder and clears the field between two of those reads, the next read of owner.recorder gets null and throws. Clearing recording probably does not help, because the loop checks that flag only once per pass. I will take one local AudioRecord reference at the top of run and use it everywhere. Calling read on a released recorder then fails and returns a result the existing readSize2 > 0 check skips, instead of throwing. The loop exits when owner.recording turns false. Synchronizing with stop() would be heavier and could block while a read is running.

DecodeThread and SampleReadThread use the same pattern, so they need the same fix. I am leaving the partial-read check on audioData.length untouched. A test should stop recording while a read is running and check that the thread ends without throwing.